The audio player screen needs a self-contained progress effect that keeps reporting the player's current position and duration while it is running. Today screen code has to wire up the raw polling helper and its player state by hand, and that helper is visible across the module.

Today pollPlaybackPosition is an internal suspend function. It takes a CoroutineScope, a MutableState holding a nullable Player, and an onPlaybackChanged callback. It loops, probably while the scope is active, and waits 250 ms between polls. Any caller has to hold that MutableState and supply a scope itself. I want one effect type that the screen can build from a player and an onProgress callback.

I'll add ProgressEffect as a LaunchedBlock. Its block runs pollPlaybackPosition with its own scope, wraps the player through asPlayerState(), and forwards each AudioPlaybackInfo to onProgress. The constructor also takes a Continuation argument that the block never uses. With the effect as the only entry point, I can make pollPlaybackPosition private.

That means any callers in other files of the module still need a look, because they must move to the new effect or they will no longer compile. Cancellation probably works through the isActive check and the cancellable delay, but I should confirm how LaunchedBlock starts and cancels its block. A test should check that onProgress gets periodic updates while the effect runs and none after it is cancelled.